The composable helpers in AppHelpers check for the "no remembered value yet" sentinel through a project-local ComposerConstants.EMPTY, unlike the standard Compose runtime sentinel. Remembered drop-down scopes and radio indicator blocks should be detected as absent through the same sentinel the runtime itself hands back. That keeps first-composition caching correct and stays consistent with the other Compose helpers across the codebase.

Right now, both remembered blocks in AppHelpers compare composer.rememberedValue() against ComposerConstants.EMPTY. The first builds a DropDownScope when booleanValue, animateFloat or animateFloat2 changed, or when the bit test on i2 holds and z is true. The second builds an ElevatedSurfaceBlock keyed on dotColor and dotRadius. Each recreates its value only when inputs changed or nothing was remembered yet. That second condition depends on the sentinel being the very object the composer returns for an empty slot. A separate constant risks drifting from the runtime's own Composer.Companion.getEmpty(), so I want to compare against that directly. Other helpers in the project, such as the color picker, the widget list entry and ComposeHelpers2, are moving to the same call, so this file should follow and not keep its own path.

The fix is to import androidx.compose.runtime.Composer and replace both comparisons with Composer.Companion.getEmpty(). The changed flags, the constructor arguments and the updateRemembered calls stay as they are. Whether ComposerConstants can then be removed still needs a project-wide look. A test should pin down two things: the first composition creates the remembered object, and recomposing with unchanged inputs returns the same instance.